The article and card viewers misbehave around their lifecycle. When the article reader comes back to the front, for example after the player or after a sync has added a card, its background reload can change what the list's adapter holds before the list is told, which Android treats as an error. Leaving an article before it has finished loading can fail when the late result arrives for a page that is gone. Rotating the card viewer while its long-press menu is open brings the menu back without its card. All three should just work, with tests.

The article reader probably reloads its article in an AsyncTask when it resumes, and I suspect the background half writes straight into the list the adapter reads, as CardTableFragment does when it clears and refills cardIdArray. Between that write and the notifyDataSetChanged on the main thread, the adapter's count and the ListView's count disagree. If the ListView lays out in that window it throws because the adapter changed without a notification. On the grid side the fix is to have loadData fill a list it is given, so a refresh builds a fresh list and hands it over only when the result is delivered. The article reader needs the same treatment, which still needs a look in ArticleActivity and the fragment behind R.id.article_details.

I could just take out the race by doing the reload on the main thread, or by synchronizing. That would block the UI on the database and still leave the adapter changing ahead of its notice. Building a new list in the background and swapping it in with the notification in onPostExecute keeps the work off the UI thread. It also makes the adapter and the list change together.

Two more cases come from the same lifecycle. If the reader is destroyed before its first load ends, onPostExecute still runs and probably touches views or a fragment that is detached. The delivery needs to check that the page is still alive and drop the result otherwise. The card viewer's long-press menu is a dialog fragment tagged "CardFragment". On recreation the fragment manager restores it, but the card it was built with was passed in memory, not through arguments, so it comes back empty. Since it is only a transient menu, I would have it close itself when it finds no card rather than try to persist the card. A fresh long press then has to open a working menu again.

To test the race, the tests have to stop a task between its background work and its delivery. The test base gets holdTasks, which queues the app's AsyncTasks instead of running them, and runHeld, which runs their background work on another thread and leaves the results waiting for the main looper. With that, the reader test saves a second card, cycles the activity through pause, stop, start and resume, and runs the held reload. It then asserts the adapter still reports 3 (header, card, footer) before the result is delivered. Only after idling may the list reach 4.

The leave-early test holds the first load, destroys the activity, then runs the work and idles, and passes if nothing throws. The rotation test long-presses the image, recreates the activity, and asserts the "CardFragment" tag is gone. A second long press must return a dialog that is showing. Similar tests for the home lists and the web-page picker go alongside, since they share the pattern.